Reading from HexInputStream in chunks is broken. A lone trailing hex character makes read return 0 rather than -1, so callers waiting for end of stream can spin forever. Repeated reads also fail to move past the pairs already consumed. Reads should follow the InputStream contract.

Right now read(byte[], int, int) returns -1 only when pos >= count. If exactly one character is left, the clamp sets len to (count - pos)/2, which is 0, and the method returns 0. InputStream callers treat 0 as "try again", so a loop that waits for -1 probably never ends on odd-length input. Separately, pos counts characters, but the method advances it by n, the number of bytes. Every byte uses two characters, so the next call starts halfway into data it has already read.

I'll treat "fewer than two characters left" as end of stream, using pos + 2 > count. That way 0 is returned only when len is 0. I'll also advance pos by n*2. I'm not silently skipping the dangling character any other way, because -1 is what callers need. The javadoc and the inline comment need the same update. The other file's version of the end check gets the same condition. Tests should cover three cases. On odd-length input, one byte is returned and then -1. Reading an even-length buffer one byte at a time returns each byte in order and then -1. A len of 0 returns 0.